The graph converters in app.graph import their JSON, list, enum and utility helpers from bare top-level packages such as json, mapping and util. They also use a mix of per-type list converters and oddly named factory methods to build objects. The goal is for every converter, starting with ViewerConverter, to rely on the app-namespaced helpers and one consistent way of creating objects and lists. This keeps the package coherent and lets it build against the relocated helpers.

ViewerConverter pulls JsonObject and MapWriter from json, Preconditions from util, and FlagListConverter from mapping. That converter reads the "flags" data list in fromGraph and writes it back in fillGraph. toGraph gets its writer from ScratchConfiguration.getStorageFactory().newMapWriter(). The sibling converters use scattered equivalents, such as DataFactory.getInstance().newMapWriter(), getDateProvider() and getTimerFactory(). They also use several list helpers, like BroadcastConverter, UrlListConverter and ListCodec.toDataList. The names no longer line up with what they produce, so I'm moving everything to app.json, app.util, app.enums and app.lists.ListCodec. Object creation goes through getStorageFactory().createObject(), and lists go through createArray().

Here that means swapping FlagListConverter.fromGraphList and toGraphList for ListCodec.fromArray and toArray, and newMapWriter() for createObject(). I'm using the shared ListCodec instead of keeping a flags-specific converter because GraphAudienceConverter already uses ListCodec for flag and cohort lists. I still need to confirm that ListCodec's generic conversion round-trips flag entries the same way FlagListConverter did, including null input. NamedEntityConverter, MemberCardAdapter and TableConverter stay as they are. A test should build a GraphUser with flags, run it through toGraph and fromGraph, and check that the flags and the other fields survive. It should also check that a missing "flags" key still yields the same result as before.